Each screen's Robolectric test class carries its own copy of the same scaffolding. There is a hand-written setup and teardown around a fresh test host, plus private helpers. One finds the row list, one reads a TextView's text, and one picks a row's context-menu action or opens track info and fetches the dialog. These copies have already started to drift in their signatures and return types. The tests should read the same way across every screen, with that shared plumbing living in one place. That keeps new screen tests short and means a fix to a helper only has to be made once.

Today this test class holds a `Host` field. It creates the host in a `@Before` method and calls `host.close()` in an `@After` method. It also defines private `rows(Activity)`, `text(Activity, int)` and `selectRowAction(screen, row, group)` helpers. `selectRowAction` feeds `Host.entry(Host.rowMenu(rows(screen), row), group)` into `onContextItemSelected` and then settles. The sibling classes for the other screens carry near-identical copies. Some of their `rows` helpers take a concrete activity type, and their `text` takes a `Dialog` rather than an `Activity`. Their track-info helper sometimes returns the latest dialog and sometimes returns nothing. The duplication is the problem: every class re-implements the same plumbing slightly differently.

The natural owner of that plumbing is `Host` itself. It already exposes static `entry` and `rowMenu`, so I plan to move the rest there too. The lifecycle becomes a JUnit rule: the field turns into `@Rule public final Host host = new Host();`, and `Host` takes care of its own start and close. That drops the `@Before` and `@After` pairs in every class. A rule is better than a shared abstract base test class, because each test class keeps its plain `RobolectricTestRunner` setup and does not need an inheritance chain. `Host` will need to implement a rule interface and run `close` after the statement. Whether that close also happens when a test fails still needs a look when I write it.

For the helpers, I want `Host.rows(Activity)` to be static and take any activity, since callers pass different screen types. `Host.text` needs two overloads, one for an activity and one for a dialog, both returning the TextView's text as a string. `host.rowAction(screen, row, group)` becomes an instance method that selects the context item and then settles. `host.trackInfo(screen, row)` uses the track-info group 6 that every class currently hard-codes, and returns `ShadowDialog.getLatestDialog()`. Returning the dialog lets callers that expect none, such as the missing-file case that only checks the toast, simply ignore the result.

Some edge cases need care. In the missing-file case, `trackInfo` may return a stale dialog from an earlier call. That is harmless here, because the test only asserts the toast text. The cancel-download sequence deliberately calls `onContextItemSelected` directly without settling, and then calls `rowAction` for group 13. That ordering is what makes the cancel reach the downloader before it starts, so I keep that bare call and do not route it through `rowAction`. The assertion that row 0 has no group-12 entry likewise stays on `Host.entry`/`Host.rowMenu` directly, since it checks for null rather than acting on the entry.

Beyond this class, the other screen tests switch over in the same way. Some of them also register metadata through `DataSource` and `ShadowMediaMetadataRetriever` inline. That becomes a `host.tag(path, artist, album, year)` call with nulls for absent fields, so `Host` needs that method too. Once all of this moves, the imports for `RecyclerView`, `TextView`, `After`, `Before` and the metadata shadow classes become unused in each test file. They go, and `org.junit.Rule` comes in.

Nothing about the behaviour under test should change. Every assertion keeps its current expected values: the row counts, track titles, time labels, share text, the info-dialog fields, the ringtone URIs and the cache states. The check for this refactor is that the whole suite passes unchanged in its expectations. It also matters that the rule reliably closes the host between tests, so that `started` and the served files don't leak from one test into the next.